The push session manager no longer builds against the current armo SDK. The SDK has dropped the callback interface it uses for incoming push packets and has renamed the way a string field is set on a packet. Push login, logout and push-message handling should build and work on the new SDK API, with the same behaviour as before, so that trade push notifications keep reaching the registered listener.

Right now `PushSessionManager` registers a static `PacketCallback` whose `onReceived(Packet)` takes the message body, skips its first 6 bytes and decodes the rest as the pushed string for `pushListener`. `login` and `logout` build a `Packet` through `PacketFactory.createResponse()` and set the session id with `putField`, under field "108" for login and "109" for logout. Function id 109 and subsystem 0x0A01 are set on both. In the new SDK, incoming traffic is delivered through `ResponseHandler.onResponse(ResponseMessage)`, and string fields are set with `setString`. So the callback type and method, plus those two field setters, have to move over.

I am keeping the logic the same and only changing the types and method names. `ResponseMessage` still offers `getMessageBody()`, so the 6-byte skip and the decoding stay as they are. Wrapping the old interface in an adapter would leave a dead dependency, so I am not doing that. The field keys, function id and subsystem number do not change. Wherever `pushCallback` is handed to the connection layer, probably `ConnectionManager2`, the code needs a look to confirm it now expects a `ResponseHandler`. A test should check that a body with a 6-byte prefix still produces the same string for the listener, and that login and logout requests carry the session id under their respective keys.